ADConfig stores five values from MApplication that nothing ever reads: the 优量汇 app id and code-slot id, the Baidu and Kuaishou code-slot ids, and the extra parameter. That dead state, and a class comment saying they are kept, misleads anyone working on the ad setup. The class should hold only what is used, the aggregator app id and the fixed ad-unit ids, and its comment should say so.

Right now the ADConfig constructor copies all six arguments into final fields. Only appId has a getter that I can point to, and I need a quick search to confirm nothing else touches ylhAppId, ylhCsId, baiduCsId, ksCsId or extra. The class comment also says the five network ids and the extra are kept, which is where the confusion starts. I plan to drop the five fields, their assignments and the Chinese comment that labels them, leaving appId as the only stored value. I will rewrite the class doc to say the other ids are passed in but not kept, and that the ad-unit ids stay fixed as the primeRit values.

I am leaving the six-argument constructor signature as it is. MApplication calls it, and changing the signature would mean touching the caller for no behaviour gain, so the unused parameters simply get ignored. The remaining risk is a reflective or field-based read of these values, which a search should rule out. There is no behaviour to test beyond getAppId still returning the value passed in.